The product detail screen has several robustness problems. When the user leaves it, it stays registered as a listener with the service connection holder and the content service, so callbacks can reach a destroyed activity. If the storage permission dialog returns no results, the permission callback crashes. A failed share request leaves the progress spinner running and shows the user nothing. The check-in result screen also gets a constant key instead of the real item id, and it always says Facebook even after a Twitter share. All four should behave correctly.

The activity registers itself as a listener in two places: on the shared ServiceConnectionsHolder singleton and on activityBasedContentService. It never unregisters either one. The singleton outlives the activity, so it can keep a reference to a finished instance and call into it later. I'll override onDestroy to set the holder's listener to null and, if activityBasedContentService is non-null, clear its listener too, then call super. Clearing the holder unconditionally is blunt. If another screen has already registered in the meantime, this would wipe that listener, so it is worth checking how the holder is used elsewhere.

In onRequestPermissionsResult, the REQUEST_EXTERNAL_STORAGE branch reads grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the request is interrupted, and that throws. Guarding with grantResults.length > 1 covers both indexes and sends the short case to the existing denial path. The IncentivioException catch only prints a stack trace, which leaves the progress dialog spinning. I'll call stopProgressDialog and show the GENERIC_ERROR alert through CommonUtils.displayAlertDialog with the existing customAlertDialogListener, the same way the other error paths appear to do.

When launching CheckInResultActivity, "postId" is given ITEM_ID_KEY, which looks like an extras key rather than a value. The field itemId is the real value. "socialMediaName" is hardcoded to Facebook, so I'll use "Twitter" when socialShareType is TWITTER and "Facebook" otherwise. Any other share type will still be reported as Facebook, so the callers should be checked.

Tests should cover several cases: an empty or one-element grantResults goes down the denial path without crashing; a thrown IncentivioException dismisses the dialog and shows the error; a Twitter share passes "Twitter" and the actual itemId; and after destroy the holder's listener is null.